When the main screen opens, the app never asks for location access. The location permission prompt only appears if something explicitly triggers it later. A user without the permission should be asked right away when the order-creation map first opens, because the map relies on location. If the permission is already granted, nothing extra should pop up.

Right now OrderCreationMapFragment only inflates its layout and wires views in onViewCreated. Nothing checks location access. The permission flow lives in MainActivity.requestLocationPermissions, which already covers the system request, then the rationale, then the app-settings dialog. Nothing calls it on startup, so a fresh user sees the map without being asked. I'll override onCreate in the fragment, check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and call requestLocationPermissions(true) on the host only when access is not granted. I prefer onCreate to onViewCreated because onViewCreated runs again every time the view is recreated, for example after returning from the back stack, and that would re-prompt more often. The cast to MainActivity is acceptable because this fragment probably only lives there, but that still needs a look.

The existing MainActivityTest called requestLocationPermissions itself right after start(). Now it should expect the first request (code 1001) to come from the screen opening. The test also needs one more check: after the permission is granted and the activity starts again, no dialog appears.